The reward preload helper no longer matches the APIs it calls. The shared ad helper is now reached through an `instance` property instead of `getInstance()`. The preload listener's failure callback is now `onPreloadFailed` instead of `onPreloadFail`. Until the helper is updated to these names it will not compile against the rest of the project. Its preload cycle, retry reporting and pre-revenue gating should keep behaving exactly as they do today.

This class reaches AdHelper through `AdHelper.getInstance()` in three places. Those are the `adMobRequested` check in the preload delay loop, the `ready` guard in `setMaxRewardPreRev`, and the `cmpEnabled` guard in `setMaxInterPreRev`. It also implements `PreloadAdsListener` twice with an `onPreloadFail` override. One is the empty listener near the top of the class. The other is the one where only the first failure of a pass is reported, gated by `retryEnabled`. Across the project the listener is settling on the `onPreloadStart`, `onPreloadSuccess` and `onPreloadFailed` names; AdMobUtils and PreloadRewardAd already call `onPreloadFailed`. So the old override names stop matching the interface. AdHelper probably exposes a property-style `instance` now, much as AuthorizationHelper gained a `@JvmStatic` `instance`, though I still need to confirm that on AdHelper itself.

I'm only renaming, not adding adapters or keeping the old names alongside. A leftover `onPreloadFail` with `override` would fail to compile, and a forwarding shim would just hide drift in the interface. The bodies stay the same: the `retryEnabled` flip, the `NRTrackLog.adVirtSpot(1, "")` call and the early returns on `ready` and `cmpEnabled`. I'll also fix the comment that names `onPreloadFail` so it points at the real callback. A test should check two things. Only the first `onPreloadFailed` in a pass logs, and later ones in the same pass don't. Pre-revenue is skipped when AdHelper is ready, and inter pre-revenue is skipped when cmpEnabled is set. I should also search for any other callers still using the old names.